Several Robolectric tests wait for work the app runs on IO threads by polling a condition, sleeping, draining the main looper and giving up after a time limit. Each class writes this loop itself, with its own sleep interval, timeout constant and failure handling. The app-start helper that drives the login form even keeps a private 30-second limit next to the shared one. I want one shared way to wait, so that every test uses the same time limit and loop, and a timed-out wait names what it was waiting for. Which states the tests wait for should not change.

Right now StartApp has three copies of the same loop. One waits for loginForm(activity) to appear, sleeping 20 ms between checks. One waits for login.getMModel().dirty after the account is submitted, sleeping 50 ms. One waits for shadowOf(activity).getNextStartedActivity() to return an intent after the password is submitted, also sleeping 50 ms. Each loop idles the main Looper after sleeping and throws an AssertionError with its own message once the private WAIT_MS of 30_000 runs out. The other test classes loop against RedeemPointTest.WAIT_MS instead, and most of them just fall out of the loop and rely on a following assertTrue. So the limits can drift apart, and failures vary from a clear message to a bare "timed out".

I'll put a single waitFor in RedeemPointTest, next to the shared limit. It takes a BooleanSupplier and, where it helps, a label for what is awaited. Every caller then goes through it, and StartApp's own WAIT_MS can go. Waiting through a JUnit rule or an Awaitility-style library would be more machinery than a ten-line loop needs. Keeping each class's local helper but pointing it at the shared constant would still leave the loop copied everywhere. In StartApp I'll pass labels: "the login form", "the login form's password step" and "the screen the login starts". The helper probably builds its timeout message from those labels, much as the old messages did. The Looper import in StartApp stays, because it still idles the main looper after the form appears and in the later loop over the config load.

The started-activity wait has a wrinkle. The condition has to return a boolean and also keep the intent it found, and a lambda can only capture effectively final locals. So I'll store the intent in a one-element array from inside the supplier and return next[0]. Calling getNextStartedActivity inside the supplier is fine, because the drain loop just before the press has already removed older screens. Only an intent started by this press can come back non-null. In SellerRatingTabTest the measure and layout of the decor view move inside the supplier, so they run before every check rather than after each idle.

The callers that still run assertTrue afterwards stay as they are. Whether the helper throws on timeout or returns quietly is for it to decide, and the extra assertion does no harm either way. A test should confirm two things. A condition that becomes true after some main-looper work is reached, and the login path still returns the intent the login starts. A condition that never turns true fails within the shared limit, with a message that names the label.